This text watcher, like several other classes, trims field text with the project's own StringUtils helper rather than the Kotlin standard library that the code already depends on. Callers should use one shared trimming behaviour so the helper can be retired without changing how input is measured.

In its expiry-formatting mode, the watcher reads the content edit text of norlanixTextFieldLayout, trims it with StringUtils.trim and uses the trimmed length. It compares that length with the untrimmed length that beforeTextChanged stored in pendingRequestCode to decide whether the user is typing forward or deleting. The class already imports Intrinsics from kotlin.jvm.internal, so the Kotlin runtime is on the classpath. The related files also switch their trim, isBlank and getOrNull calls to the standard library, and several drop their unnamed imports. The cleanest approach is to point this call at the standard library's trim, add its import, and leave the surrounding logic alone.

The risk is a difference in what counts as whitespace. The standard trim probably uses Char.isWhitespace, and I still need to check that the old helper matched it. The comment's example must still hold: "12 / " has to trim to "12 /", which has length 4. A test should cover that case, confirm that typing forward and deleting are still told apart, and check that input with no trailing whitespace keeps its length.